On a new user's Home screen, the Get Started card can come back cut off when the user returns to Home from Explore or Schedule. Part of the welcome message is hidden, and the Get Started button may not respond. The card should show its whole message and a working button every time Home appears, not only on first arrival.

When the dashboard lays out its cards, it clones a ConstraintSet from mainDashboardContainer and places getStartedCtn under the preceding view. In that set it always constrains the card's height to WRAP_CONTENT. There is also a setContainerHeight step that sizes this container, probably so it fits the remaining space. If the layout pass runs again after that fitting, which probably happens when returning from another tab, the fitted height is replaced by wrap content. The card then ends up the wrong size, so the message is clipped or the button falls outside the card.

I plan to take the height from the card's current layout params rather than hard-coding WRAP_CONTENT. Before setContainerHeight runs, that value is still wrap content. After it runs, the fitted height is kept. I need to check that getLayoutParams() is never null at that point. In the LoginTest flow for the Get Started card, the test should check that the message is fully visible and the button can be tapped on first arrival, after returning directly from Explore, and after returning through Schedule.